The helper classes that hold a back-reference to ScanFragment call that field `owner`. Those are the Wi-Fi list collector, the load and refresh continuations, and the list-merging suspend lambda. The name says nothing about what the field holds, and it reads as if it meant lifecycle ownership. Anyone tracing how scan results reach the fragment's binding has to stop and check what `owner` refers to. The field should be named after the thing it actually references, and the name should be the same across all of these classes. Behaviour should not change at all.

WifiListObserver keeps a final ScanFragment field named `owner`, set in the constructor next to `variant`. Each branch of its emit switch reads `this.owner` to get at the fragment's `binding`. That happens in the default case and in the two other branches. In each, the code throws an uninitialized-property exception when the binding is null. The same `owner` field appears in LoadWifiContinuation, RefreshWifiContinuation and MergeWifiListsSuspend. It is always a ScanFragment reference, and it is passed back into ScanFragment.loadWifi or refreshWifi, or into a fresh MergeWifiListsSuspend.

I am renaming the field to `fragment` in all of these classes together, so the name matches the type and the related classes stay consistent. I could leave `owner` and add a comment explaining it. But the field is read in many places, and a comment would not help readers at those reads. Renaming only this class would leave the codebase inconsistent. The field is public, so anything outside these classes that reads `.owner` also has to change. I still need to look through the rest of the project, including ScanFragment itself, for any such access, because a missed one breaks the build.

This is a pure rename. The null-binding check, the switch on `variant`, the null-response handling and the label flag in the continuations all stay exactly as they are. No new test is needed. Existing tests of the scan screen should still pass: the list is rendered through variant 0, and the no-location adapter paths still run when responses are null. A clean compile is the main check that every reference to the field was renamed.